Several activities read their own process name from /proc/<pid>/cmdline with a BufferedReader. They never close it, so each call leaks a file descriptor. Repeated or long-running use can exhaust descriptors or trip strict-mode leak warnings. The reader should be released once the line has been read. What gets written to the /sdcard/pid_*.txt files must not change.

In each of these blocks, Repository13Activity opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once into processName, then moves on to the pid file under /sdcard, such as pid_4530.txt or pid_8391.txt. The reader is never closed, so the descriptor lives until garbage collection. The same pattern repeats in the other activities that change alongside this one.

The smallest fix is to call bufferedReader.close() right after readLine. That also closes the underlying FileReader. Try-with-resources or a finally block would be sturdier, and they would also close the reader if readLine throws. But they would restructure every block and move the surrounding exception handling around. A plain close keeps the existing control flow and the written text, including the "null"+number case on an empty read. The remaining leak on a read failure is small, and I accept it for now. A test should confirm the pid files still get the same content and that the descriptor count stays flat across calls.